The application ID editor misses duplicate IDs. Validation only flags a duplicate when the two equal IDs happen to sit next to each other in the list. Typing an ID larger than 2147483647 also throws an exception instead of being handled. Duplicates should be reported wherever they appear in the list, and an out-of-range ID should leave the existing value in place rather than failing.

Right now validate() copies applicationIds into an array and compares each entry's getId() with the one just before it, starting from -1. Because the array keeps list order, two equal IDs with another entry between them are never compared, so the duplicate passes. The simplest fix keeps the adjacent-comparison loop and sorts the copy by ID first, using the existing ApplicationIdComparator with false. I still need to confirm that false means ascending or numeric by ID and that it sorts by id and not by name. Sorting a copy leaves the list the user sees unchanged. A set of seen IDs would also work, but sorting fits the current loop and the comment about -1 never matching.

In the cell modifier, Integer.parseInt on an all-digit string above 2147483647 throws NumberFormatException. I'll catch it and fall back to e.getId(), which matches how an empty value already keeps the current ID. Tests should cover duplicates that are not adjacent in list order, duplicates that are adjacent, and an overflowing digit string that keeps the previous ID.